The message model's type field is named `type_2`, an unclear name that is awkward to read and write wherever messages are forwarded, received, displayed or tested. Rename it to `type` so every message-handling path, including contact forwarding and call signaling, reads the field plainly.

Today sendForward in SelectNearestContactPersonActivity resends the routed message's content and `type_2`, converted with toInt(), inside either a MessageGroupSendBean or a private send bean. The group id comes from stripping "group_" from targetId. The recipient id comes from stripping "private_" and the user's own id suffix. If there is no routed message, content and type are both null. The name `type_2` is unclear and spreads across many call sites, so the field is being renamed to `type` on the message class. That means every reader has to follow, and the compiler will point out any I miss. Here that covers both forward branches and the KDoc.

Other call sites need the same rename. These include SelectNewChatActivity, the image search adapter, HandleReceivedMessage's dispatch on LOADING, READED, RECALL, GROUP_NEW and the other types, the caller and callee RTC event handlers, and the tests. The message class itself probably needs a look too, for any serialization name or database column mapping, so stored rows and wire data still map to the renamed field. Behavior should not change. A test should check that forwarding sends the same type value, with null when there is no message. The existing WebSocketGlobalMonitorTest and P2pCallTest assertions should still pass using `type`.